SqlDebugLogger still compares variable conversions and affinities against the old SqlConstants enums. The binding variables now carry their date conversion and type affinity as the consolidated SQLite gateway types, so those comparisons no longer line up. The logger should compile against, and compare with, the same types the bindings use, so that logging behaves as before.

In the SQL3TYPE_DATE branch, the logger skips a variable when its conversion is DATETIME_TO_CHAR or DATETIME4_TO_CHAR, and no sqldata line is logged for it. In SQL3LogNumberFld, a length-4 value is read as a float when its affinity is TYPE_AFFINITY_REAL. Both checks refer to SqlConstants.DateTimeConversion and SqlConstants.TypeAffinity. ColumnBinding declares conversion as SqlTypes.DateConversion and affinity as SqlTypes.TypeAffinity, so the old references probably no longer compile. Even if they did, they would never equal the field values.

SqlTypes.DateConversion defines the same constant names, and so does SqlTypes.TypeAffinity. I only need to point the references at the new enums. The logic stays the same, and I keep the identity comparisons, which are correct for enum constants. Other uses of SqlConstants in this file, such as the switch on the SQL type, still need a look. Tests should pin down two cases. A DATETIME_TO_CHAR date should still produce no sqldata log line. A length-4 value with REAL affinity should still be logged as a float, and a non-REAL one as a whole number.